The tab screens, including the swear button tab, extend a base class named b.e.a.c and override lifecycle callbacks under single-letter names: K, N, a, b, e, with d() used to reach the host activity. Nobody can tell from the code which callback is which, and the comments that explain listener registration and saved state point at these cryptic names. The tabs should be ordinary Android fragments whose lifecycle methods have their standard names. Their behaviour must stay exactly as it is now: listener pairing, playback preload and release, and state restore. That matters because everyone maintaining these tabs has to be able to read the lifecycle.

Right now SwearButtonTab extends b.e.a.c and overrides K, N, a, b and e, and it calls d() to get the MainActivity. Going by what each body does, the mapping is clear. K calls settings.removeListener and playback.release, so it is teardown. N calls playback.play(onlyFavorite, sliderMin, sliderMax) to preload again, which fits resume. a takes an inflater, a container and a Bundle and returns a View, so it is view creation. b takes a Bundle and calls settings.addListener, so it is the activity-created step. e puts onlyFavorite and the range into a Bundle, so it saves instance state. d() hands back the activity.

The problem is readability, not behaviour. Nothing in the base class name or the method names says what they are. The comments inside onEvent and the restore block already have to explain themselves by naming "b()" and "a()" and "e()". That means a reader must keep the whole mapping in their head. I will make the tab extend android.app.Fragment and rename each override to match: onDestroy, onResume, onCreateView, onActivityCreated and onSaveInstanceState. Every d() becomes getActivity(). The method bodies stay as they are.

I could leave the base class alone and just add comments that map each letter to its role. That would still tie us to a base whose contract nobody can read, and the @Override annotations would keep pointing at opaque names. Moving to the platform Fragment is better, because the compiler then checks that every override name is a real lifecycle method. The other tabs need the same treatment: SettingsTab, CategoryTab and CategoriesTab all use the same letters. I will change them together so MainActivity, and whatever manages these fragments and getFragmentAt, sees one base type. I still need to check how MainActivity creates and hosts these tabs, since it probably has to use the framework FragmentManager for android.app.Fragment to work.

Ordering matters for the edge cases. settings is assigned in both onCreateView and onActivityCreated, but the listener is only added in onActivityCreated. playback is created in onCreateView. onEvent already returns early when settings is null, and the comment describes events being dropped while settings or playback is still null. That only holds if the renamed methods run in the same order the letters did. The comments that name b(), a() and e() must be updated to the new names, or they will point at methods that no longer exist. The star filter convention stays exactly as the restore comment describes it: position 2 means favourites only and 1 means all. So do the saved keys onlyFavorite, sliderMin and sliderMax.

A test should rotate the device, or otherwise recreate the tab, and check that onlyFavorite and the slider range survive through onSaveInstanceState and come back in onCreateView. It should check that onDestroy removes the listener, so a later settings event does not reach the tab, and that it releases playback. It should also check that onResume calls play again without failing when a sound is already loaded.